The test comments in ListInvoiceActivityTest, and in other test classes such as AddEditOrderFragmentTest, are tagged with internal bookkeeping labels. Examples are "R1:" to "R4:" on the test javadocs, "Slip S4", "S5" and "S6" on inline comments, and "(job 21)". These labels mean nothing to someone reading the tests later. They point to a tracking scheme that is not part of the code, so they make the comments harder to read and will go stale. The comments should keep saying what each test or check covers, just without the reference labels. No test behaviour should change.

In ListInvoiceActivityTest, each test's javadoc starts with a requirement tag. "R1:" is on invoicesComePageByPageAndFilterBySearchTabAndDates, "R2:" on previewShowsTheSelectedInvoice, "R3:" on reprintGoesToTheInvoicePrinter and "R4:" on cancelMakesANegativeCopyListedAsCancelled. Some inline comments above assertions begin with "Slip S6:" or "Slip S4: ... S5: ...". After the tags, the text is already a good description. For example, "a search with no match kept the rows of the last one" explains why search("YY9") is followed by checks for an empty row list and a total of "0". The tags only point to an outside list that a reader of the code cannot see.

I want to remove only the tag and keep the sentence. I capitalise the first word so each comment still reads as a full sentence. The S4/S5 comment is the one that needs care. It describes two separate faults in one line: the new range was appended after the old rows, and the to-date left out its own day. When "S5:" is removed, the two clauses still need to stay separate. Joining them with a semicolon keeps both meanings without the label. I considered rewording the comments more fully or moving them into assertion messages. That would risk changing their meaning, and it adds nothing for a task that is only about removing labels.

The same cleanup probably applies to other test classes. AddEditOrderFragmentTest has "(job 21)" on the payment-panel comment and "Slip S3:" on directPaymentRecordsTheAmountDue, and both should go in the same way. Other test files likely still need a search for similar R-, S- or job tags. Only comments are touched, so no test logic, setup calls such as Restaurant.setUpOnline(1, 5), or expected values change. The existing tests should simply still compile and pass unchanged, and no new test is needed.